The custom toolbar's title does not follow its own all-caps setting. Setting titleAllCaps on the toolbar in a layout has no effect, because the title's capitalisation is decided by some unrelated attribute instead. Screens that ask for an upper-case title should get one, and the rest should keep normal casing. A regression test should guard this.

In SICustomToolbarView, setTitleAllCaps sets isAllCaps on the titleView from the typed array, but it reads index R.styleable.CustomErrorView_showRetryButton. That index belongs to a different view's styleable. In the toolbar's array it points at whatever attribute happens to sit in that position, or at nothing. So titleAllCaps is probably ignored, and the title may even flip for an unrelated attribute. The fix is to read R.styleable.CustomToolbarView_titleAllCaps and keep false as the default. I am not adding a new attribute or setting caps programmatically, because the declared attribute already exists and only the lookup is wrong. Other uses of cross-styleable indices in this view still need a look.

The test inflates the toolbar directly under an AppCompat light ContextThemeWrapper. It builds attribute sets with Robolectric.buildAttributeSet, which needs a new import. It should pin both directions: titleAllCaps="true" makes titleView.isAllCaps true, and an empty attribute set leaves it false. The false case matters because a broken lookup could also default to true.